The audit sheet writer is hard to read in places because several types are written with fully qualified names inline: the stream, function and hash map types in the batched id lookup, the identity function used when flattening operator ids, and the spreadsheet cell type in the date helper. The rest of the file uses ordinary imports, so these stand out as noise. Please tidy the file so every type is referred to by its simple name, consistent with the rest of the codebase. There should be no change in behaviour, the exported workbook, or the maps the lookups return.

Right now AuditSheetsWriter mixes styles. It already imports Stream, List, Map, Objects and Collectors. Yet byId spells out java.util.stream.Stream and java.util.function.Function for each of its parameters. It also builds its result with java.util.HashMap::new and returns new java.util.HashMap<>() on the empty path. The call that gathers operator ids flattens with java.util.function.Function.identity(), and the date helper declares its local as org.apache.poi.ss.usermodel.Cell even though Row and Sheet from the same package are imported. Nothing is broken. The long names just make those signatures hard to scan.

My fix is to add imports for java.util.HashMap, java.util.function.Function and org.apache.poi.ss.usermodel.Cell, then use the short names everywhere. Stream is already imported, so the qualified Stream in byId can lose its prefix with no new import. I could instead introduce a wildcard import or a small type alias helper. Explicit single-type imports match how the file already brings in Row, Sheet and XSSFWorkbook, so I stay with that.

The behaviour must stay the same. byId has to keep returning a mutable HashMap in both branches, because the comments say the caller later puts entries into the shift-number map. That applies when no ids remain and also when the collector runs. Collectors.toMap still gets the same merge function, which keeps the first entity, and the same HashMap supplier. I need to check that no other type named Function, HashMap or Cell is imported or declared in this file or its package. If one were, the new import would clash or quietly shadow it, so that check comes before renaming. The operator-id flatMap over Stream.of(...) is unchanged apart from how identity is spelled.

Because this is a refactor, I don't need a new test. The existing export tests should pass unchanged. If coverage exists or is cheap to add, the useful thing to pin down is that the shift-number map from byId accepts put when no payment has a shift, since an empty immutable map would break that. In the same pass I'm fixing a comment in SeatNames that wrapped badly, where the line break fell inside the " Ana" example.